The screen that lists saved leave records uses field and view names that hide what they hold. cityyyy, citynew, st, sta and na give no hint that they carry the accident city, the street, the accident state and the other party's name. Comments have to explain which value ends up under which bundle key. This makes the code that opens a record for editing easy to get wrong. I want these names to say plainly what they hold, and the sibling list screen should follow the same pattern. Nothing the user sees should change: the same values go to the same keys.

Right now each row builds a set of TextViews from the event. Most have descriptive names like tcity, tstate and tlocation. A handful do not. st holds getstreet(), sta holds getaccidentstate(), na holds getNameo(), and citynew holds getaccidentcity(). When a row is clicked, these are copied into the activity's street, state, nam and cityyyy fields. edit() then puts cityyyy under "city" and state under "state", and assigns MyInfoConstants.accidentcity from cityyyy. The code is correct, but only the comments explain why "city" does not come from tcity. One of those comments exists only to say that st and sta are the street and the accident state.

The problem is naming, not logic. Someone reading edit() sees "city" fed from cityyyy and "state" from state. They would reasonably suspect tcity and tstate are the right sources and "fix" it. I rename the views after what they hold: tstreet, taccidentstate, tnameo and taccidentcity. I rename the activity field cityyyy to accidentcity, which matches the MyInfoConstants field it feeds. With those names, the old explanatory comments become redundant. I drop the one about st and sta. I reword the others so they still warn that "city" and "state" take the accident values, not tcity or tstate, because that remains a non-obvious choice.

I am deliberately not changing any bundle keys or MyInfoConstants assignments. The editing screen reads "city", "state", "street" and so on by those exact strings. Renaming keys would mean touching the receiver too, and it risks silent empty fields. Only Java identifiers change here. The activity's own fields phone, cityy, streets and states are still shadowed by the row's TextViews. onClick already handles this with the SpViewLeaveActivity.this qualifier, so I leave that as it is rather than widen the rename.

While I'm in the context-menu code, I'm replacing the literal 0 group id in menu.add with Menu.NONE. That needs the android.view.Menu import. Menu.NONE is the platform's constant for "no group" and has the value 0, so behaviour stays the same and the intent is clearer.

The other list activity has the same problem in worse form. There, lpinsurancename goes to "othername", lpphone to "insurancecompany", lpnumber to "location", lpmycity to "state", and pcityne to "city". I rename those to lpothername, lpothernumber, lpinsurancecompany, lplocation, lpaccidentstate and lpaccidentcity. I also rename lpocity to lpcity, and delete the comment that apologised for the mismatch. Everywhere these fields are assigned from the row probably needs the same rename, and I still need to check that no stray reference to an old name survives. Since these are plain fields, the compiler will catch any I miss.

A test should pin down the mapping itself, because that is what the old names obscured. After selecting a row and calling edit(), the bundle's "city" should equal the event's getaccidentcity(), not getCity(). "state" should equal getaccidentstate(), "street" should equal getstreet(), and MyInfoConstants.accidentcity should match "city". The same checks apply to the sibling activity, together with its "othername", "othernumber" and "insurancecompany" values. I'd also confirm the context menu still adds one item per entry in menuItems, with ids and order as before.